The product detail screen has several small bugs. Attributes flagged as unavailable still count toward the lowest displayed price. The back action does not close the floating small-window video. Links in the description web view that point to other sites open inside the page instead of the system browser. Location is granted to the page before the user agrees to the permission. Tapping "add to cart" while logged out fails instead of asking the user to log in. All of these should behave correctly so users see accurate prices and predictable navigation.

In the loop over product.attrList, an entry with getSuperFlag() == 0 gets its on-hand set to 0, but the code then falls through to the minPrice comparison. Its price still feeds the lowest price. I want a continue right after setOnhand(0) so disabled attributes are skipped. That creates an edge case. If every attribute is disabled, minPrice stays at -1, and the later check product.price != minPrice would set the price to -1 and call setPrice(-1). So the update must also require minPrice != -1 and keep the existing price otherwise. A test should cover a mix of disabled and enabled attributes, where the minimum comes only from enabled ones, and an all-disabled list, where the price is left alone.

In the back-handling branch, the only player case handled is isFullScreen(), which calls exitFullScreen(). If the video has been shrunk to a small window, back does nothing to it. I'll add an else-if that checks videoPlayer.isSmallWindow() and calls releaseSmallWindow(). Full screen stays first, so its behavior doesn't change. I need to confirm the player class actually exposes those two methods under those names.

For the web view, shouldOverrideUrlLoading currently handles only the case where hitResult is null, meaning redirects, with tel: and similar schemes. A link the user taps to some other site just loads in place. I'll intercept http: and https: URLs when hitResult is non-null and the host differs from the host of product.h5url, hand them to an ACTION_VIEW intent, and return true. The startActivity call goes in a try/catch because a device may have no browser. I'm putting the host comparison in a small helper that returns false when product or h5url is empty. That means external opening happens for every link until h5url is known, which is probably acceptable. I'm comparing hosts rather than full URL prefixes because detail pages may vary in path and query. Uri.getHost() can return null, so the comparison has to guard for it.

The geolocation prompt currently calls callback.invoke(origin, true, false) before the runtime permission request even runs. The page gets location access even if the user refuses. I'll move the invoke into onSuccess, call invoke(origin, false, false) in onFailed, and make callback final so the anonymous class can capture it. The super call at the end stays. I should check whether the base implementation also invokes the callback, since that would make a second answer redundant. I'll leave it for now, matching the current structure.

In the attribute-selection handler, type == 1 calls EbussinessHelper.addCart with loginUser.id directly, which throws if the user isn't logged in. I'll add a guard that calls LoginActivity.loginWithListener with a LoginCallback. On login it stores the returned loginUser on the fragment, shows progress, and performs the same addCart with selectedAttr's id and buyNum. Then it returns early. buyNum is assigned before this guard, so the callback uses the chosen quantity. Duplicating the addCart call is simpler than restructuring the flow.

Tests should cover these behaviors. Back should close the small window. External links should launch an intent while same-host links still load inline. Location should be denied to the page when permission is refused. Logged-out add-to-cart should open login and then add the item once the user is authenticated.